The common-passenger screen can crash in two cases: when a newly added passenger comes back to it, and when the user taps the select-passenger button while the passenger list has not been set up yet. Both actions should no longer crash in that state. Adding a passenger should still refresh the screen.

When onActivityResult gets a passenger back for the first request code, it pulls the Passager out of the extras. It appends it to passagers, calls adapter.setPassagers and then resizes select_passager_listview. All of this assumes passagers and adapter already exist. They are probably only built once the list data has loaded, so a result that comes back before that throws a NullPointerException. The select_passager_button branch of the click handler has the same problem: it reads SysApplication.check_box_state, clears SysApplication.passagers and then works from the adapter's rows, without checking whether the adapter exists.

I am guarding instead of eagerly creating empty objects. Building an adapter here could mask or duplicate whatever setup normally creates it. In the result path, refresh() still runs outside the guard, so the list reloads and the new passenger should appear that way anyway. The click branch simply breaks out early. A test should cover two things: that returning a passenger before the list exists does not crash but still triggers refresh(), and that pressing select before the adapter exists does nothing, leaving SysApplication.passagers uncleared.